In the video decode thread, the AVChannel it works with is held in a field called "session", and the class comment and constructor parameter use the same word. The object is a channel, not a session: it carries a channel index, decoder index, frame count and last frame, and is asked for getChannel(). The mismatch makes the decode loop harder to read and invites confusion with whatever else the project calls a session. The thread should name the object for what it is, throughout the class, with no change in behaviour.

VideoDecodeThread is built with a Camera and an AVChannel. It stores the channel in a private field named session and works through that field everywhere. It resets session.frameCount at the start of run and pulls AVFrame objects from session.videoFrameQueue. After trying FFmpegDecoder.create2 it sets session.decoderIndex to -1 or 0 and logs session.channelIndex. It bumps session.frameCount for each decoded frame, passes session.getChannel() to each listener's receiveFrameData, and keeps the bitmap in session.lastFrame. The class doc also says frames come from "the session's video queue". Every member used belongs to a channel, so the name describes the wrong thing.

The fix is a pure rename. The field, the constructor parameter and the assignment in the constructor all become channel, and so does each use in the run loop. The class comment changes to speak of the channel's video queue. I am not touching the Camera fields, the static flow counters, the log tags or the decode logic. The log line still prints the channel index and decoder index in the same format, because only the expression that reaches those values changes.

The one real hazard is shadowing. Inside the loop, channel.getChannel() reads a little redundantly, but it stays correct because the field and the parameter are the same object. I need to check that nothing in the run method already declares a local variable named channel. If one did, it would silently shadow the field and the references would resolve to the wrong thing. Nothing in the visible body does, but I should confirm by compiling. I could instead rename to something like avChannel to sidestep the question entirely. I prefer plain channel because it matches the type and the channelIndex and getChannel() members, and it reads naturally.

Because the field is private and the constructor signature only changes a parameter name, callers that construct the thread with a Camera and an AVChannel need no edits. No other file needs to change. Other classes may still call their own AVChannel references "session", and that is worth a look for consistency. It is out of scope for this class.

There is no behaviour to test beyond what already exists. A successful compile plus the existing playback path is the real check: frames still arrive and listeners still get the right channel number. I should also check that the frame count still resets when the thread starts and increments once per decoded frame, and that lastFrame is still set.